Several things in the interpreter misbehave around failures and script names. If a function call fails, for example because too few arguments are passed, the interpreter's state is not put back, so later code runs in the wrong scope. Evaluating a file never closes it. Evaluating plain script text uses the whole source text as the script name, so its config file path is built from code. A slash or newline then breaks that path, and settings do not carry over between text scripts. Calls should leave no trace when they fail, files should be closed, and text scripts should share one predictable config file.

When a function is called, the interpreter copies `this.functions` into `IGClone`. It binds each parameter through `setVariable`, checks for missing arguments, runs `func.eval`, and only then assigns `IGClone` back. Every exit by exception skips that restore: `TooFewArgumentsException`, the `AssignExeception` that the binding comment mentions, and anything thrown inside the body. The parameter bindings probably stay visible to the caller afterwards. I'll put the binding loop, the missing check and the eval in a try, and restore in a finally. `ret` has to be declared before the try. It is only read after the try completes normally, so it is definitely assigned there.

`eval(File, String)` wraps a `FileReader` in a `BufferedReader` and never closes it. Try-with-resources is the obvious fix, but closing can throw `IOException`, and the method only declares `FileNotFoundException`. I don't want to widen the signature for callers or wrap the exception in something unchecked, which would change what a missing file looks like. So I'll rethrow the caught exception unchanged, sneaky-style. A `FileNotFoundException` still reaches callers as itself, and the reader is closed on every path.

The string overload calls `eval(new StringReader(input), input)`. The name ends up in `"scripts/" + name + ".yml"`, so text like `16 / 2` turns into a nested path, and a newline makes a name that is probably not a valid file. I'll pass the fixed name "string", so all text scripts share `scripts/string.yml`. That sharing is intended, because a value set by one text script should be readable by the next. `eval(Reader, String)` also never records the name, and only the file overload sets `this.file`. I'll set it there too, so every entry point reports the right script name. The file overload still sets it first, which does no harm.

Tests should run a text script containing both a slash and a newline that stores a value with `config_set`. A fresh interpreter should then read that value back with `config_get` and get 8. That relies on the config being written to disk, which I still need to confirm. Another useful test would check that calling a function with too few arguments throws without leaving its parameter names bound in the caller.